In the contest screens, the loading indicator never goes away. Once contests, an entry contest, or a contest update begins loading, the spinner stays visible even after data arrives or an error is reported. The view model should mark loading as finished on both success and failure. It should also stop its outstanding subscriptions when it is cleared, so results are not delivered after the screen is gone.

ContestViewModel sets `loading.value = true` on each Loading state. That happens in the contest list subscription, the entry contest subscription, and the shared handler for ContestState. Nothing in those handlers ever sets it back to false. Success only assigns `contestList`, `entryContest`, or the response/update value. Failure only builds an Error object from the throwable. So any observer bound to `loading` stays stuck. Separately, `onCleared` is empty, so `disposables` keeps living subscriptions after the view model is gone.

I'll reset `loading` to false as the first thing in every Success and Failure branch. That way observers see loading end before, or together with, the data or error. Both outcomes end a request, so both need the reset. I'll turn the one-line Success branches into blocks to hold the extra statement. In `onCleared` I'll call `disposables.clear()`. I'm assuming the subscriptions are added to `disposables` elsewhere; that still needs a check. Tests should emit Loading then Success, and Loading then Failure, for each of the three flows. Each test should assert `loading` ends false while the data or error is still delivered. A further test should confirm that clearing the view model disposes pending subscriptions.